Some parameter names in the order screen are unclear or inconsistent. The click-listener lambda parameter `adapter1` and the status-update parameter `currType` make the code harder to read. They should be given descriptive names that match the contract interface, so readers can follow them. Behaviour must not change.

In OrderActivity, the item click listener's lambda takes a parameter named `adapter1`. That name exists only to avoid clashing with the local `adapter`, and it says nothing about its role. I'll call it `clickedAdapter`, because it is the adapter that fired the click. The cast to OrderAdapter and the `getItem(position)` call stay exactly as they are. The existing comment about the header offset still applies.

`updateItemStatus` takes `currType`, which reads like "current type". It is actually the list type that gets forwarded to `adapter.updateOrderStatus`, so `listType` is clearer. This method overrides the one in OrderContract's view interface, and I'm renaming the parameter there too so the two match. Java doesn't require parameter names to match, but readers expect them to. I'm doing similar cleanups nearby: `fileName` becomes `keyword` in CollectModel.loadPage, and `subTailorList2` becomes `subTailorList` in SubTailorPresenter. All of these are pure renames. Compilation is the real check, and existing tests should pass unchanged.